When a film is resumed but its stream never loads (for example the provider has dropped it) and the user leaves straight away, the saved watch progress gets overwritten and the resume point is lost. A film that never loaded should keep its saved place when left.

PaneTracker.position builds a PlaybackPosition straight from the pane's PlaybackState, passing through whatever position and duration it holds. When the item never loads, the duration is not positive, yet a position can still be there, probably the seek target of the resume. That pair then reaches the saving code and replaces the stored progress with something that no longer describes a real place. I don't want the player to guess at progress; when there is no positive duration the reading should just say "no position" by reporting zero, which the save path probably already treats as nothing to record. That is a check at the point where the position is read, not a special case inside saving, which other callers rely on.

The same mapping from pane state to PlaybackPosition also sits in SearchViewModel.saveShownProgress for tiled layouts, so it needs the same duration check. A test should resume a film whose stream is missing, wait until the pane is retrying, press back, and confirm the stored progress is still 12_000 of 60_000.